Two comments in the annotation database describe the data wrongly. The class-level example says Dlt's entry under "com.google.inject.Inject" holds 4 field names, and the JCOrdersActivity block claims 26 names. Comments should match the data so readers can rely on them.

The fill method puts sets of field names into the caller's map, keyed by annotation name and then by full class name. Its doc comment uses Dlt under the Inject key as an example with 4 names. The note above the JCOrdersActivity entry says its set is the 25 SingleOrderActivity names plus prizeOptimizationBtn. When I count the actual fields_.add calls, these claims probably do not hold. A reader who trusts either one would be wrong about the data.

For the doc example, I will use a class whose Inject block I can count directly, LuckyActivity, and say it gets 4 names. I will not keep Dlt with a corrected count, because one clear example is enough. I will delete the JCOrdersActivity note rather than renumber it. Those counts go stale whenever a field is added, and the add calls already list the names. Runtime behaviour stays the same. If a test is worth adding, it should assert that LuckyActivity's Inject set has exactly 4 entries, so the doc example stays true.